In the pad alarm-output screen, the code that updates the state of the matching rows in the channel list is written out twice as inline loops: once when an alarm box output is toggled, once when a horn is toggled. A helper already does this same match-and-set when a failed request rolls a row back, but its name suggests it is only for restoring. The maintainer wants a single, clearly named way to set row state, used on both the optimistic update and the rollback. Behaviour must stay exactly the same. This keeps the matching rules from drifting apart.

Right now, when the user toggles an alarm box output, the fragment saves the previous nOutputMode and writes the new one. It then walks channels and, for every entry whose mode is "alarmboxmode" and whose getNum equals the selected channel's number, calls setState. After that it shows the progress dialog and starts AlarmOutputTask. The horn path works the same way for names that do not contain "USB". It loops over channels matching "alarmlightmode" against the horn's getChannel, then records prevHornIndex and prevHornInfo. On a failed result, both callbacks already call restoreRowState with the mode, the number and the previous state, and that private method runs the very same loop.

So the same matching logic lives in three places. restoreRowState only looks tied to rollback because of its name. Nothing in its body is restore-specific: it compares the mode string, compares num and sets the state. It is a general setter for row state.

I think renaming it to setRowState and calling it from all four sites is the smallest honest fix. I'll add a short doc comment saying it sets the state of rows with the given mode and number. I could leave the name and call restoreRowState from the forward paths too, but then the code would read as if it were rolling something back while applying a new state. A second method that shares a body with the first would only bring the duplication back. Looking at the other fragment, the same kind of cleanup is being done there with a stopSearch helper, so this matches that direction.

Edge cases stay as they are. The helper updates every matching row, not just the first, just like the inline loops. The box path still keys on getNum of the selected alarm box channel, and the horn path still keys on getChannel. The USB guard stays outside the call, so USB horns still send no request and keep their row state. The rollback calls keep the same arguments (prevOutState, and prevHornInfo's channel and state), and adapter.notifyDataSetChanged still follows them. Before renaming, I should search the class for any other caller of restoreRowState.

For a test, toggling an alarm box output should change every row with "alarmboxmode" and that number to the new state before the task runs. A failure result should put those rows back to prevOutState. The same holds for a non-USB horn under "alarmlightmode", with rollback to prevHornInfo's state. A horn whose name contains "USB" should leave all rows unchanged.